The dialog list cell still gets its dialogs, users, chats, encrypted chats, cached last messages, typing strings, mute state, story counts and selection-mode flag from the old MessagesController singleton. Other parts of the app, such as the voice-to-text drawer, the red-packet dialogs and the VoIP service, are moving to MessagesController2. A cell that reads the old controller can show data that differs from what the rest of the app sees. Every per-account lookup in the cell should read the same controller as those other parts, and the cell should keep behaving exactly as it does today.

Right now this cell calls MessagesController.getInstance(currentAccount) in many places. It uses it to build folder rows (getTopMessage, buildFolderDialogsNames), to pick the dialog list by dialogsType, and to resolve the sender when it formats service actions like kick, join, pin and owner transfer. The same call appears in the update path driven by the mask flags: dialogsDict, dialogMessage, isDialogHistoryCleared, printingStrings, loadUserStatus. It also appears when the peer is resolved from the low and high halves of the dialog id, and in the grouped-thumbnail and forwarded-channel sender logic. Each of these is a plain lookup on the per-account instance. None of them depends on which class serves it, as long as that class has the same members.

The problem is consistency, not any one bug. Other classes now go through MessagesController2 for updateMessage, requestVoiceToText and the secret DH parameters. If two controller classes each hold their own per-account state, this cell could read a dialogMessage or dialogsDict entry that the rest of the app is no longer updating. I'd rather move the whole cell at once than leave a mix of both.

The simplest fix is to change the import and every call site to MessagesController2, and keep each call's arguments and logic as they are. One option would be a small local helper returning the controller. I won't do that, because the other files call getInstance directly at each site and I want this file to read the same way. Another option would be to keep the old import alongside the new one, as some neighbouring files did. I'll drop it instead, so nothing in this cell can quietly fall back to the old class.

This only works if MessagesController2 has every member the cell uses. That means getDialogs(int), the dialog lists serverDialogs, writableDialogs and forwardDialogs, dialogMessage, dialogsDict, groupedDialogMessages, printingStrings, storiesController, getUser, getChat, getEncryptedChat, isDialogMuted, isDialogHistoryCleared, isSelectionMode and loadUserStatus. Each needs the same type as before. The compiler will catch anything missing. It won't catch a member that exists but is filled differently, so that still needs a look in the controller itself.

Some logic has to stay exactly as it is. Encrypted dialog ids still shift right by 32 to get the chat id. A positive low half still means a user and a negative one means a chat. Migrated chats are still swapped for their channel only when hasData is false. The stories count still goes through Math.max(1, …) under the existing greater-than-zero check. A cleared history still yields a null message. The owner-changed branch calls getUser on the owner and throws the result away. I'll keep that call as it is, since it may exist to trigger a load. Any other files still on the old controller need the same treatment separately.

A test should bind the cell to a fake MessagesController2 that holds a user dialog, a chat dialog, an encrypted dialog and a folder. It should then check that the name, the last message, the typing string, the mute state and the folder summary with its stories count all come from that instance. It should also run the update masks 4 and 0x40 and confirm they re-read from the new controller.